Poster providers reach their shared image and poster helpers through two separate entry points: an `ImageFilters` object in the Kotlin providers and `BenefitGuideBubble`'s factory in the Java mappers. They duplicate shoot-type checks, drawable loading, cropping, placeholder bitmaps and poster-data creation under slightly different names. I want every provider and mapper to go through `BenefitGuideBubble` alone, with unchanged poster output, so there is one place to read and change this logic.

Right now `DefaultPosterProvider` calls `ImageFilters.isShootType(config, 0)` to opt out of other shoot types. It loads the icon through `ImageFilters.loadDrawables`, and when the `isAndroidIceCreamSandwich` check is true it also loads the avatars. Its `buildDefaultPoster` draws a centred placeholder from `ImageFilters`. The Dalrolix, Album and Magic providers and the mappers follow the same pattern. The Java functions, meanwhile, reach `BenefitGuideBubble.factory` and call an awkward `createData$default` overload with nulls and a mask. Having two helpers for one job is the problem.

I'll point every Kotlin call site at `BenefitGuideBubble`, and switch the Java side to `BenefitGuideBubble.BubbleFactory` with a plain two-argument `createData` that relies on its defaults. I'm not keeping `ImageFilters` as a thin alias, because that would keep the split alive. A few renames need care. `AlbumPosterProvider` uses `processBitmap` and `matchesShootType`; these become `cropCenter` and `isShootType`, so I must confirm they really behave the same. The two-argument `createData` must also fill the title and the trailing parameter exactly as the masked call did. Whether `ImageFilters` has other callers still needs a look before it goes.

Tests should pin three things. `DefaultPosterProvider` must return null for any shoot type other than 0. A failed icon load must fall back to the output of `buildDefaultPoster`. Poster data built on both branches must match what the old helpers produced.